MainActivity gates its view-intent flags on Android versions by writing the raw number 21 into the SDK checks. This hides which Android release is meant and is easy to misread. The version checks should say by name which release they refer to, and the launch behaviour should stay exactly the same on every device.

Right now MainActivity builds two ACTION_VIEW intents, and each picks its flags with Build.VERSION.SDK_INT>=21. On 21 and above it adds FLAG_ACTIVITY_NEW_DOCUMENT to NO_HISTORY and MULTIPLE_TASK. Below 21 it uses only the other two, as the comment says, because NEW_DOCUMENT exists only from API 21. The code runs correctly. The issue is readability: a bare 21 does not say which release is meant, and lint probably flags it. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= bound stays the same and behaviour does not change. I am not switching to a helper or to a different comparison, because that could move the boundary.

The same cleanup belongs in FullScreenViewActivity. Its raw 23 becomes VERSION_CODES.M, and its literal 0 result code becomes RESULT_CANCELED. Other files probably still compare against raw API levels and need a look. A test should confirm that the flags for API 20, 21 and 22 match what the code produces today.